When a user enters an invalid stock code on the order screen and confirms, nothing visible happens. No sell screen opens, and the user is not told why. The screen should show an error alert with the "股票代码错误" text so the user knows the code was rejected.

Right now, when getSummary returns the exact text "股票代码错误", the code only sets screen.loaded to false and skips fetching rows. That correctly keeps the sell screen from opening. But the message itself is thrown away, so the user gets silence. The text is already the error message, so the simplest fix is to display it in that same branch, with a "错误" title, through the OrderScreen's existing error-display path (showErrorFor). I will keep the loaded flag and the no-sell-screen behaviour as they are. The branch now holds two statements, so it needs braces.

The else path is untouched, and a valid code still goes on to fetchRowsFor. In the trade test, I will first enter 123456 and press ok, then assert that the alert text equals "股票代码错误". After that, the test enters 600000 and checks that the sell screen still opens normally. This confirms the error leaves the screen usable.